The rotation/touch view bindings still type their touch container as the old TouchLayout. The layouts now use the newer touch layout view, so the bindings' fields, constructor parameters and casts are out of step with the inflated views. Every binding should expose the touch container as the type the layouts actually contain, so callers get the right API.

Right now RotationTouchBinding2 declares its touchLayout field as TouchLayout, imports that class from com.zaltevio.recognize.ui.view, and takes a TouchLayout as the fifth constructor argument. Its concrete subclass probably casts the bindings array slot to TouchLayout before passing it up. Once the layout XML holds the newer view, that declared type no longer matches what is inflated. Depending on how the two classes relate, the cast either fails at runtime or hides the newer API from callers. I'll retype the import, the field and the constructor parameter to TouchLayout2, and leave the order of the other arguments alone. The comment says that order matters, since textView3 and textView5 are dropped.

The same swap has to happen in every sibling base binding: BrandItemBinding, RotationTouchBinding4 and 6, and RotatableImageBinding. The generated subclasses that cast objects[1] or bindings[1] need it too, or they won't compile against the new base signatures. I still need to check the remaining subclasses, including the one for this class. A useful test inflates each affected layout and asserts that touchLayout is non-null and is an instance of TouchLayout2.